The NSD discovery listener in the adb package guards each callback parameter with a call to `b3.i.e`. That name says nothing about what it does. Nearby classes in the package have the same problem with their runtime calls, so the code is hard to read, review and keep in step with the Kotlin runtime the app ships. I want these parameter guards to use the standard Kotlin runtime null-check under its usual name, so anyone reading the listener sees at once that it is a non-null parameter check. Callback behaviour must stay exactly as it is today.

Today every callback in `NsdDiscoveryListener` opens with `b3.i.e(param, "name")`. Those callbacks are `onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `onServiceLost`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. After the guard, each of the other five works on `this.manager`. It sets or clears the `discovering` flag, starts an `NsdResolveCallback` for a found service, or posts the lost service to `mainHandler`. `onStopDiscoveryFailed` does nothing beyond the guard. The guard is the only thing I'm touching. Its unclear name hides that it is a plain non-null parameter assertion, and the reader has to chase it down to learn that.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The arguments stay the same: the parameter and its name string. From how it is used, `b3.i.e` is probably that same assertion, so behaviour should not change. It is still worth a quick check that both throw the same kind of exception on null.

I could instead delete the guards, or write hand-rolled null checks. Either one would change the failure mode and drift from what the rest of the package does. The standard runtime names keep the Kotlin semantics and match the neighbouring classes.

The same rename is needed elsewhere. `NsdResolveCallback` has the same parameter guards. `AdbStreamHandler` uses `b3.i.g` on the unset-manager path, which maps to `throwUninitializedPropertyAccessException`. `PairAdbTask` uses several unclear runtime types that map to their kotlin and kotlinx counterparts, such as `Continuation`, `Unit`, `Pair` and `CoroutineScope`. Other classes in the package probably need the same treatment, and I still need to look through them. I'm leaving `E.c_2`, the runnable posted from `onServiceLost`, alone here, since it isn't a runtime helper.

The ordering has to stay as it is. The check still runs before anything touches the manager. `onDiscoveryStarted` still sets `discovering` to true before its reply is posted. `onStartDiscoveryFailed` still clears the flag before its SCAN_FAILED reply. A failed stop still leaves the flag unchanged.

A test should call each callback with a null argument and check that it throws, with the parameter name in the message, before `discovering` changes or anything is posted to the handler. With valid arguments, the tests should pin the flag transitions: true after discovery starts, false after it stops or fails to start, and unchanged after a failed stop. The test should also confirm that `onServiceLost` still posts to the main handler.